When the home screen's data fails to parse, the pull-to-refresh spinner keeps spinning indefinitely and the user cannot tell the load has ended. A parse failure should end the refresh, as the debt list screens now do on load failures, so the screen doesn't look stuck.

IndexDataHandler holds the fragment weakly and, in handleMessage, calls handleIndexData with the ApiResponse. If that throws JSONException, the catch block only prints the stack trace. Nothing else in that path calls setRefreshing(false), so refreshLayout stays in its refreshing state. The spinner has probably been started by the user's pull or by the initial load, and now nothing ever clears it.

The smallest fix is to call theFragment.refreshLayout.setRefreshing(false) inside that catch. This is safe because the handler already runs on the main thread and theFragment has been dereferenced there. I also update the class comment so it says the refresh ends on a parse failure. Whether the worker thread that posts to this handler also leaves the spinner running on an IOException still needs a look. A test should feed the handler a response that makes handleIndexData throw and then check that refreshLayout is no longer refreshing.